Several Kotlin files import widely used classes under local aliases. In this fragment, for example, EventBus comes in as EventDispatcher and ApiConfig as AppInfoProvider. Other files do the same with DialogStateHelper, TextDownDbHelper, LocalBroadcastManager, RefreshLayout and OnlineConfigAgent. A reader searching for EventBus or ApiConfig misses these call sites, and the same class ends up with different names in different files. The wanted outcome is that every use refers to the class by its real name, with no change in behaviour: the same events are posted and the same app type and WeChat app id are read.

Right now this fragment imports org.greenrobot.eventbus.EventBus as EventDispatcher and config.ApiConfig as AppInfoProvider. EventDispatcher.getDefault() posts SelectTabEvent in three places: "tag_tab_course" from ll_ztk, and "tag_tab_integral" from ll_integral_layout and from iv_qiandao_pic when logged in. AppInfoProvider.getInstance() supplies getAppType() for the mini-program extra data and getWxAppId() for WXAPIFactory.createWXAPI.

These aliases add indirection and nothing more. No other EventBus or ApiConfig type is imported here that they could clash with. The names also suggest abstractions such as a dispatcher or a provider interface, when these are just the library singletons. Grepping for EventBus.getDefault() or ApiConfig.getInstance() skips these sites, and other files already use EventBus directly, HomeQbankFragment for one.

One option is to keep the aliases and document them. I prefer removing them, because they give no isolation: the call sites still use the concrete static APIs. Wrapping them in real interfaces would be a much bigger change with no clear benefit. So I drop the "as" clauses, import the real names, and rename each use site. The same mechanical edit applies in the other files that alias DialogStateHelper as DialogQueue, TextDownDbHelper as DbHelp, LocalBroadcastManager as BroadcastManager, RefreshLayout as RefreshEvent and OnlineConfigAgent as OnlineConfig.

For the edge cases, I need to make sure that dropping an alias does not shadow or clash with a same-named symbol already imported or declared in that file. In SystemClassFragment, RefreshLayout becomes the parameter type of the onRefresh override, so it must still match the OnRefreshListener signature, which it will, since it is the same type. I also need to find every remaining reference to each alias in the changed files. A leftover reference simply won't compile, so the build confirms this. Nothing else in the logic changes: the tab strings, the login checks and the path building stay the same, including the substring behaviour described in the comments.

No new behaviour needs a unit test here. A compile of all affected modules is the main check. Beyond that, one test should confirm that tapping ll_ztk still posts SelectTabEvent("tag_tab_course") on the default EventBus. Another should confirm that the logged-in integral taps post "tag_tab_integral", so the rename clearly keeps the same bus instance and the same payloads.